When the GUI spy records a complete window, separators inside a menu are lost or misplaced. The saved window description should show each separator between the surrounding menu items in its real position, for example between Open and Quit. Without that, the recorded menu structure no longer matches the application being spied on.

In GUISpyDialog, when analyzeGUIObject meets a JMenu, it walks getItemCount() and looks for separators by checking whether getItem(i) is the menu itself. That condition never matches a real separator. JMenu.getItem returns null at a separator's index, so the loop hands null on to analyzeGUIObject and writes nothing useful in that slot. The fix is to test getItem(i) == null and record a fresh JSeparator at level+1 in its place. I could fetch the raw child through getMenuComponent instead, but the code already builds a synthetic JSeparator for this case. The null check is the documented signal, so it is the smallest correct change. It should probably also cover non-JMenuItem children that getItem reports as null.

The test records the complete window of the spied app and saves it to a file. It should check that the first entry is the main JFrame. It should also check that the line right after the Open menu item is a javax.swing.JSeparator entry at the same depth, followed by Quit. That pins the separator's position. Checking that the Cancel button still appears confirms the rest of the window is still recorded.